The device controller is hard to read and maintain because nearly every method parameter has a meaningless name such as paramInt, paramInt1, paramBitRate or paramTimeListener. In methods like sendCommandAt, which takes three ints, or startUpgradeAt, you cannot tell which argument is the command code, the value or the device slot without tracing the calls. The controller and the DeviceApi interface it implements should use names that say what each argument means. Behaviour must not change: every call must send the same commands and values to the same slots.

The controller implements DeviceApi and mostly forwards calls to this.device or to sendParam. Its parameters carry placeholder names built from their types, so the meaning of an argument is only visible at the far end of a call chain. sendCommandAt(paramInt1, paramInt2, paramInt3) is the worst case. The first int is the command code that gets checked against 100 and 101 and passed to isFeatureUnsupported. The second is the value that gets shifted into the high nibble or remembered in activePos. The third is the slot index passed to sendParam. With three ints of the same type, a reader or a caller can easily put them in the wrong order.

This is a naming problem, not a logic problem, so I only rename. In sendCommandAt and sendCommandSimple I use code, value and index. index is used everywhere a slot number is passed, which covers setEqualizer, setVolume, setNoise, clearEffect, getDevice, closeDevice and the rest. Listener setters take listener. Where a method has two kinds of argument, the name says which is which: filePath and listener in the upgrade methods, db for setGain, channels for setChannel, bitRate for the BitRate arguments, and state for Switch. reportTransfer forwards to setTimeBase, so I name its arguments offset and base. Those names are my best reading of how they are used, and they keep the same order. The anonymous FileUploader.Callback parameter becomes active, because it is what busy tracks.

I could also pull the connected-and-firmware-at-least-0.4.9 check into a helper, since setEqualizer, setNoise, setVolume and clearEffect all repeat it. I won't do that here. It would change the structure and mix a refactor into a rename. Keeping the work to names means each method's body stays the same except for identifiers, which is easier to review.

Shadowing is the edge case I have to watch. setEqualizer, setNoise, setVolume and clearEffect already have a local named value, so their BitRate parameter cannot be called value. It becomes bitRate, and the local stays. In sendCommandAt the local is temp, so calling the parameter value is safe. The listener setters assign to fields with different names through this., or, in setSimpleListener, pass the argument to ErrorReporter.setReporter, so a parameter called listener hides nothing. The same holds for setStateListener, whose log line reads this.callback. getDevice(int index) does not collide with the device field. The anonymous class's active parameter is assigned to DeviceController.this.busy, so it stays unambiguous.

DeviceApi has to change along with this so that the interface and the implementation read the same way. Java does not require the names to match, but if they differ the javadoc and the overrides disagree. Some interface methods that are not implemented in these hunks get names such as sampleRate and sensitivity. Those need a check against how their implementations actually use them. Callers are not affected, because parameter names are not part of a method's signature.

Tests should show that behaviour is unchanged, with particular care that no arguments got swapped during the renames. sendCommandAt with code 100 should still send value << 4 & 0xFF. With code 101, a value of 107 should replay activePos when activePos is above 0, and any other value except DEVOCAL_OPEN should be remembered. startUpgradeAt should still report STATE_ERROR while busy or while the slot is marked ready, and NO_SUPPORT for unsupported slots. clearEffect should send only after setNoise has been called on the same index, and only once. setEqualizer should send 0 for an unconnected slot, an unknown device, or firmware below 0.4.9.